The generated Epoxy model for the second level of the expandable list does not line up with the Epoxy library API the rest of the app builds against. Its bind hooks, validation calls and unbind overrides use short, unclear method names, so they are probably not the library's real hooks. Controllers also cannot configure the model fluently. It needs chainable setters for its Boolean flags (expanded, isChecked, hasChild, isCountVisible), for the bound listener and for a typed checkbox click listener. id() should also return the model's own type, so that builder chains keep working and the debug mutation checks keep running.

Right now the model overrides methods named a, b and s and calls t, B and g. The names are unclear. The pre-bind hook a(holder, position) calls t(position, message). The post-bind hook b(position, holder) calls boundListener.g(position, this, holder) and then t again. Two s overloads forward to super.B. addTo calls modelCollector.addInternal(this) directly. id(long) returns a plain EpoxyModel. The only public configuration method is setClickCheckBox, which takes a raw OnModelClickListener. There is no way to set isExpanded, isChecked, hasChild, isCountVisible or boundListener except by writing the fields directly, and doing that skips onMutation.

The cause is a mismatch with Epoxy's named API. The library exposes handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). It validates with validateStateHasNotChangedSinceAdded(message, position) and calls back through OnModelBoundListener.onModelBound(model, holder, position). I will rewrite the two hooks against those signatures. I also need to watch the argument order. The validation call takes the message first and the position second, which is the reverse of the current t call. The listener takes the model, then the holder, then the position, while g took the position first. If I mirror the old order, the compiler will catch it where the types differ, but the intent is easy to get wrong.

For addTo, I will call super.addTo(modelCollector) instead of reaching into addInternal. That leaves the base class in charge of how a model gets collected. I will keep the existing comment about ordering: the model is added first, and addWithDebugValidation then checks the model as it stands. I am dropping the two s overloads that forwarded to B. DataBindingEpoxyModel probably handles unbinding on its own. I still need to check that no cleanup behaviour is lost.

I will add the setters as chainable methods that return the concrete type: onBind, expanded, isChecked, hasChild and isCountVisible. Each one calls onMutation before it assigns the field, so a model that has already been added to a controller is caught being altered. setClickCheckBox becomes clickCheckBox. It takes OnModelClickListener typed to this model and DataBindingHolder, and it keeps the existing onMutation-first body. id(long) will return ExpandableListSecondItemModel, so that id(...).expanded(...) chains without a cast. The flags stay boxed Booleans, so null remains a valid value, and the setters must not unbox it.

The same rewrite applies to the sibling models. ExpandableListThirdItemModel only gets onBind and isChecked. ExpandableListFirstItemModel also needs its A and z methods renamed to setDataBindingVariables, and its stray TextBuilder import dropped. TutorialPrefectureItemModel gets onBind and isSelected. Controllers that call setClickCheckBox or set the fields directly probably need to move to the new names. I still need to go through those call sites.

Tests should check three things. A setter called after the model has been added should trigger the mutation error. Binding should invoke the bound listener with the model, the holder and the position, in that order. A listener that mutates the model during bind should be caught by the post-bind validation with the message "The model was changed during the bind call." It is also worth checking that chaining from id() through the flag setters compiles and produces the expected field values.